Broadcasts sent through the fast list activity base classes are not delivered the way the rest of the app's screens send them. They should go out as local, in-process broadcasts, as BaseActivity sends them, so that list screens and their in-app receivers see the same events.

The list base class has a sendBroadCast(Intent) hook, but right now it relies on whatever the inherited version does. According to the comment I'm adding, BaseActivity sends this as a local broadcast. I still need to check whether this class really reaches BaseActivity's version. If it doesn't, receivers registered with LocalBroadcastManager elsewhere in the app never hear events fired from list screens. The simplest fix is to override sendBroadCast here and hand the intent to LocalBroadcastManager.getInstance(this).sendBroadcast. I'd rather do that than change the parent class, because other subclasses probably depend on the parent's current behavior.

BaseFastHttpListActivity has the same gap and needs the identical override, along with the androidx LocalBroadcastManager and Intent imports. The module must depend on the androidx localbroadcastmanager artifact, which still needs a look. One limit to keep in mind: local broadcasts never reach receivers registered through the system, such as manifest receivers or registerReceiver. A test should send an intent from a list activity and assert that a LocalBroadcastManager-registered receiver gets it.